The ticket and voucher check screens compare the QR transaction type against the bare number 5 to decide whether a golf payment is being handled. That check decides whether the validity-hours row is shown and whether an invalid code produces a "not valid" dialog or a generic error toast. The number means nothing to someone reading the code, and it could silently drift if the type codes change. These comparisons should refer to the golf payment transaction type by name. The small redundancies around them should also be cleaned up, with no change to what users see.

TicketCheckActivity checks `ticketData.getTransactionType() == 5` in two places. The first is in the setup code, where it reveals `lay_ticket_validityly` and fills in the validity hours. The second is in the handler branch for `INVALID_ID`/`NOK`, where it chooses between the `txt_ticketnotvalid` dialog and the `txt_error` toast. VoucherCheckActivity has the same test in its invalid-code branch. The project already has a `QrTransactionType` type in the data package, and its `GOLF_PAYMENT` entry exposes `getId()`. So I compare against `QrTransactionType.GOLF_PAYMENT.getId()` rather than introducing a local constant in each activity. That keeps the mapping in one place. Before relying on it, I need to confirm that GOLF_PAYMENT's id really is 5. If it isn't, this "rename" changes behaviour. VoucherCheckActivity needs a new import for the enum. TicketCheckActivity probably needs one too, unless it already imports it.

While I'm in the file, I'm removing two bits of noise. The `(float)` cast on `getProductQuantity()` in the total-price line is redundant, because multiplying a float by the quantity already promotes the quantity to float. That assumes the getter returns an integer or float type, which I should check. If it returns a double, dropping the cast makes the product a double, and whether `Utils.formatPrice` accepts that needs a look. The other bit is in the `OKIDOKI` case, where a local `receivedTicket` just aliases the `ticketData` field. I can switch on `ticketData.getTransactionType()` directly.

I'm deliberately leaving the `case 4:` label in the switch as it is for now. A switch case label must be a compile-time constant, so a method call like `getId()` can't be used there. Fixing it properly would mean switching over the enum or restructuring the code, which is a larger step than this cleanup.

Tests should pin down the following. A ticket with the golf transaction type still shows the validity row with the hours plus "h" suffix, and other types don't. An invalid or NOK response on a golf ticket or voucher still produces the dialog, while other types get the error toast. The footer total still equals price times quantity, formatted as before.